The application component no longer fits the rest of the dependency graph. The setup wizard now expects the activity component to be a FeatureFlags instance, but the graph still hands out the older activity component type. The settings holder and theme manager need an application coroutine scope that the graph does not yet provide. The remote-config worker is still wired ad hoc. The component should supply everything the activity, worker and notification code now asks for, and each shared store should be built once. Otherwise the app fails at startup and in background config fetches.

Today AppComponent builds its WorkerFactory as an anonymous class. Every createWorker call goes through FetchRemoteConfigWorkerFactory.Companion.from with the context, the AppDatabase, a new AdLoadRequest and the ime_notification_base_url string, and then delegates to it. So the worker's wiring lives here, outside the provider table that ServiceProvider2 switches on. activityComponent(retained) returns an ActivityComponent. languageSubtypeStoreProvider lazily builds a LanguageSubtypeStore from the context, the shared preferences and the SettingsHolder.

The callers have moved on. SetupWizardActivity now casts the entry point to FeatureFlags and reads its settings and preferences fields, so activityComponent must return FeatureFlags(this, new RetainedComponent(retained)). If it does not, that cast fails as soon as the wizard asks for its view-model factory. ServiceProvider2's cases 3 and 11 now call appScope() on the component to build SettingsHolder and ThemeManagerImpl, so I add that method. Its comment says it returns a new scope on every call. That means the settings and the theme manager each get their own scope rather than sharing one, and I keep that contract as it stands. The activity-side code also wants the event logger through an accessor, so firebaseEventLogger() simply returns eventLogger().

For the worker I hand workerFactory() over to ServiceProvider2 under id 30, following the comment's numbering. The worker's construction then sits next to every other graph object and is not rebuilt inline here. This is a plain new ServiceProvider2 each call and is not wrapped in DoubleCheck, so every call to workerFactory() yields a fresh factory. That looks fine because WorkManager normally asks for it once, but I should confirm that case 30 returns a WorkerFactory and does not throw. I keep the inline anonymous class out because it duplicates arguments that the graph already owns.

The pieces the worker factory needs become methods on the component. coreService() builds a ConfigFetchCoordinator from the remote config, a PreferencesFlagStore over the shared preferences, the ad-enhance repository and an AdLoadRequest. repositoryService() builds an ImeNotificationRepository from the notification DAO, the moshi instance of the JsonMapper under provider 35, and the base-URL string. cacheService() builds an IMENotificationCounter over the same DAO. The ad-enhance repository gets its own DoubleCheck provider so it is a single shared instance, and AppComponent declares the AdEnhanceRepositoryAccessor and StickerComponentAccessor interfaces so other code can reach these pieces. I should check that the component actually meets whatever those interfaces require.

languageSubtypeStoreProvider now points at preferencesManagerProvider, so one object serves both roles. The risk is any caller that still casts its result to LanguageSubtypeStore. That needs a look across the project, and probably the preferences manager is the type those callers now expect. Dropping the inline worker also leaves the ListenableWorker, WorkerParameters and FetchRemoteConfigWorkerFactory imports unused here, and FirebaseRemoteConfig is now needed for the coordinator. ServiceProvider2 has to gain cases 30 and 35 and the imports for them.

A test should pin down several things. activityComponent returns a FeatureFlags whose settings field is this component and whose preferences wraps the retained object. Repeated gets on adEnhanceRepositoryProvider return the same instance, while two calls to appScope() return distinct scopes. firebaseEventLogger() returns a logger backed by the shared analytics. workerFactory() creates the fetch-remote-config worker for its class name. repositoryService() is built with the ime_notification_base_url resource value.